The generated view-binding classes are hard to read. They use meaningless local names like `i`, `textView` and `textView2`, and they cast the results of `findChildViewById` that don't need a cast. Rename the locals to say what each view is and drop the redundant casts. Runtime behaviour must not change, including which missing ID the exception reports.

In `CustomToastBinding.inflate`, the layout is inflated and the root is cast to `LinearLayout`. It then looks up one child, `R.id.au`, as a `TextView`. If that child is present, it builds the binding with the root passed twice. If not, it throws a `NullPointerException` that names the resource held in the local `i`. The names `i` and `textView` say nothing, and the `(TextView)` cast is redundant because `findChildViewById` is probably generic and infers the return type from the assignment target. That is worth confirming in `ViewBindings`.

I'll rename `i` to `id` and `textView` to `messageText`, and drop the cast. Nothing else changes: the lookup ID, the null check, the constructor arguments and the exception message stay exactly as they are. The same cleanup applies to the other binding classes. In those with several lookups, `id` still has to be reassigned before each lookup so the exception keeps naming the first missing view. A test should inflate a layout that lacks `R.id.au` and check that the message still names that resource.